The client's response cache does not honour the Cache-Control headers that real servers send. Those headers use the standard form "max-age=60" and often carry several directives, such as "max-age=60, must-revalidate". Such responses are probably not cached at all today. The tests only pass because they use a made-up "max-age: 60" form. Caching should work with standard Cache-Control values, including lists of directives. The existing rules should still hold: no-cache, a missing header, and non-200 statuses are not stored.

The decorator tests drive the cache through answer(status, body, cacheControl), and every fixture writes max-age with a colon, as in "max-age: 60". The cache-handling code probably matches that same non-standard form, so the tests agree with the code but not with the HTTP syntax. A real header like "max-age=60, must-revalidate" would then be treated as uncacheable. I want the parser to read Cache-Control as a comma-separated list of directives, where max-age is written as name=value. I don't want to keep the colon form as an alternative, because no server sends it. Supporting both would only hide mistakes in the fixtures.

Because the parser changes, the fixtures have to change with it. In DecoratorTest, every "max-age: N" becomes "max-age=N". ClientTestBase.setUp's default answer becomes "max-age=60, must-revalidate", so every test starts with a multi-directive header as its default answer. That checks that the extra directive does not stop max-age from being found. cacheControlDecidesWhatIsStored should still show three things: "no-cache" and a null header are not stored, a 300 with max-age=60 is not stored, and a 200 with max-age=1 is served once from cache. The rest of that test probably checks expiry after the short lifetime. I also need to check that spaces around commas are tolerated.